The WeChat/QQ category screen no longer builds. The shared pieces it depends on have been reorganised: the file-deletion helper, the base fragment hooks, the item-click listener type, the image and file adapters, and the layout's view ids. Sibling screens such as video and audio management are being moved onto the same base and APIs.

This screen needs to compile against the new pieces and keep working exactly as it does now:
- categories 0 and 2 show a date-grouped image grid, and every other category shows a flat file list;
- tapping a file opens it, and tapping a group header expands or collapses it;
- the clean button and the empty placeholder show and hide as before.

Today `WxQQCategoryFragment` imports `FileDeleter` from the `deleter` package. It overrides `getLayoutResId` and `initView`. It reads selections through `imageAdapter.getSelectedImages()` and `fileAdapter.getSelectedFiles()`. It assigns a bare Kotlin lambda to `mBinding.model`. It sizes the grid with `imageAdapter.getSpanCount()`, handles header taps with `onGroupClick`, and fills the adapters with `setGroups` and `setFiles`. It also toggles `mBinding.cleanCache` and `mBinding.emptyPlaceholder`. The surrounding code no longer offers those names. The video fragment already imports `FileDeleter` from `cleaner` and wraps its click handler in `ChooseListener`. The video and audio fragments override `getLayoutId()`. So this file is simply out of step with the APIs it calls.

I could add compatibility shims to the adapters and base class, such as old-named methods that delegate and an old-named layout hook. That would keep two vocabularies alive, and the other fragments are clearly moving to the new one. So I will rename at the call sites instead:
- layout and setup hooks become `getLayoutId` and `initViews`;
- selections come from `checkedFiles()` on both adapters;
- grid width comes from `spanCount()`, and header taps call `toggleExpanded(pos)`;
- data goes in through `submitGroups` and `setItems`;
- the click handler is built explicitly as a `ChooseListener`, matching how the video fragment assigns its model.

I still need to check the following before relying on them:
- that `initViews` is really the base hook here, and that `getLayoutId` is what the Hilt-generated base expects;
- that the two adapters expose exactly these methods with the same meaning as before;
- that `checkedFiles()` returns something that still supports `isEmpty()`, since the early return depends on it.

The binding now exposes `textView` and `imageView` in place of `cleanCache` and `emptyPlaceholder`. The layout ids have probably been renamed generically. The real risk is swapping them. `textView` must be the clean action and `imageView` the empty placeholder. That matches the old behaviour: the clean action hides when cleaning starts and shows when the category has data, and the placeholder shows only when the category is empty. I will open the layout to confirm which view is which before trusting the mapping.

Everything else should stay as it is:
- The split between categories 0 and 2 and the rest stays identical in `cleanCaches`, `initViews` and the observer, because those three must agree.
- Empty age buckets are still left out of the grid.
- The choice between `viewModel.fileGroups` and `viewModel.selectedFileGroups` by `inWx` is untouched.
- A click on a `CustomCleanFileExt` still opens the file, and a click on a `DeepGroup` still expands or collapses through the image adapter.

Since `getItem(pos)` comes from `BaseRecyclerViewAdapter`, the safe cast on `mBinding.adapter` stays in place.

This fragment only compiles if the layout, both adapters and the base class land in the same change. I will also compare against the video, audio and file-manager fragments, which make the same move, so the conventions stay consistent.

A test should check four things:
- Categories 0 and 2 get a grid sized by the adapter's span count, and other indices get a linear list.
- Cleaning reads the selection from the adapter matching the category, and does nothing when that selection is empty.
- The clean action and placeholder visibilities flip correctly for empty and non-empty data, and the clean action hides once cleaning begins.
- Tapping a group header toggles its expansion.